The group profile screen shows the avatar, the name, the QR invite code and, for the creator, the join-check switch, but not the group's introduction. Members can't read it there, and the creator can't change it from the app. I want the introduction on the profile, with a placeholder when there is none. Tapping it should let anyone copy it and let the creator edit and save it. A saved introduction should show straight away and also reach the groups already loaded elsewhere in the app, so other screens don't go stale.

Right now `GroupProfileEditorActivity` wires up the avatar options, the QR code and the check switch, and it saves a renamed group on leaving through a background thread that posts back to a main-looper `Handler`. `Group` has no introduction field yet, so that comes first: an `introduce` field with a getter and setter. Then the profile gets a `tvGroupIntroduce` label. It shows the text, or `group_introduce_none` when the value is null or empty.

For interaction I want one bottom popup rather than separate dialogs. A `mode` field drives it: 0 shows the introduction and 1 edits it. In mode 0 the `etIntroduce` field is disabled, copy is visible, and edit is visible only when `isCreator()` is true. In mode 1 the field is enabled and save replaces both copy and edit. Cancel is always there. Tapping edit dismisses the popup, sets mode 1 and opens it again. That is simpler than toggling views inside a popup that is already showing.

The project already has click-listener classes in `app.group.listener` that dismiss a `PopupWindow` and then call a static hook on their host: `PopupActionClick`, `PopupConfirmClick`, `PopupSelectClick` and `PopupDismissClickListener`. I'll reuse them instead of writing new lambdas. They are currently typed against other host classes, so I retarget them to this activity. The activity then exposes matching static hooks: `onPopupAction`, `onPopupConfirm`, `handlePopupClick` and `setMode`, plus `getDialog` for `DismissDialogTask`. Because each listener dismisses the window before calling its hook, every action starts with the popup closed.

Saving sets mode back to 0 and shows a progress dialog. It then calls a new `ApiUrls.getGroupIntroduceUrl` with the puid, the group id and the encoded text, on a background thread, the same way the rename flow works. I catch a `RuntimeException` while parsing and treat it as no reply. On the main thread there are two outcomes. If the reply is missing or `result` isn't 1, I toast `errorMsg` when it is present, otherwise `group_introduce_failed`. On success I parse `data` into a `Group`, copy its introduction onto the local group, refresh the label and toast the server's `msg`. To update the loaded groups I pass the manager's list to `GroupManager.update` with a `GroupIntroduceCopier`, which sets the introduction on the matching group. `update` expects an `OnGroupUpdateListener`, so the copier implements that interface and its method becomes `update`. Dismissing the progress dialog is posted as a separate `DismissDialogTask` after the result handling, so it runs on both paths.

Copying puts the introduction on the clipboard, or an empty string if it is null, and reuses the `topic_body_copied` toast. Cancel only resets the mode to 0. The new layout `popup_group_introduce` and the strings still need adding alongside.

The test should cover the whole flow as the creator:
- Open the group's topics, tap the name to reach the profile, and check that the label reads "暂无小组介绍".
- Open the popup, tap edit, take the newest popup, type text and save.
- Wait for the "小组介绍已保存" toast, then check that the label shows the new text.
- Check that the group with id g100 in `GroupManager`'s loaded list carries the new text.
- Reopen the popup, tap copy, and check that the clipboard's primary clip holds the same string.